The one-way request test in MessengerIpcClientTest wraps its ack bundle under an extra "data" key. That does not match how the fake service echoes requests, so the test does not exercise acknowledgement properly. It also prints a leftover debug line. The test should send the ack bundle directly and run without console noise.

The fake service is a Messenger on the main looper that stands in for Google Play services' messaging service. The class comment says it echoes each request's own "data" bundle. In oneWayRequestSucceedsOnlyOnAck, the acked request is sent as bundle("data", ack), so the ack flag ends up one level deeper than the client probably looks for it. That leaves the acked task's success depending on the wrong nesting. A System.out "DBG" line is still in the test.

I'll pass ack straight to sendOneWay. The client already places the caller's bundle as the message data, so the echo returns it unchanged. The other option would be to make the fake service unwrap a nested key, but that would mean the fake no longer matches what the client sends. I'll reword the class comment to say the service answers with the bundle the client sent as its data. I'll also delete the debug print. The assertions stay as they are: the acked task succeeds, the unacked empty-bundle request fails with RpcException, and the first received message has what == 2.